When every connector in CombinedAuthRepository fails, its suspend execute() returns normally, so callers wrongly treat the attempt as successful and get no error. It should report failure when all repositories fail, while still stopping at the first success and respecting coroutine cancellation.

Right now execute() walks authenticationRepositories in order, returns on the first repository.execute() that completes, and swallows every Throwable so it can try the next one. When all of them throw, the loop just ends and the function returns as if it succeeded. The catch-all also swallows CancellationException, so a cancelled coroutine keeps running through the remaining connectors instead of stopping.

I'll remember the most recent failure and rethrow it once the loop runs out. I'm rethrowing the last error rather than wrapping all of them, because that keeps the real exception type for callers. If the vararg list is empty there is no error, so execute() still returns normally. That edge case probably deserves a look later. CancellationException gets its own catch ahead of the Throwable one and is rethrown at once. The comment above the loop needs updating to match. Tests should cover these cases: a success stops the loop; all connectors failing throws the last connector's exception; and cancellation inside the first connector propagates without calling the others.